The agreement-update screen opens without the agreement data that the caller passes when navigating to it through ARouter. As a result, mAgreementUpdate stays empty, and the screen cannot show the updated agreement or act on it. The screen should receive the passed agreement data on launch.

AgreementUpdateActivity keeps its agreement payload in the mAgreementUpdate field, an AgreementUpdateResp. The activity already imports ARouter, so it is probably opened through the router, and the caller probably puts the response in the extras. Nothing binds that extra to the field, so the field stays null, or has to be filled by hand. The fix that fits ARouter's model is to mark the field with @Autowired and the key "agreement_data". This must match whatever key the caller uses, and I still need to check that.

Injection only runs if the activity calls ARouter.getInstance().inject(this), possibly in the base activity, and that needs a look. The field also cannot be private, and it already isn't. An object extra like AgreementUpdateResp needs to be Parcelable or Serializable, or a SerializationService has to be set up. A test should launch the screen through the router with the key and check that mAgreementUpdate is filled in.